The shared configuration fields have misleading names. The scale factor for screen size is called `volume`, the logical width is `level`, the logical height is `highScore`, and the atlas folder path is `playerName`. Every screen that builds a `MusicStage` or positions actors reads these names, so the code reads as if stages were sized by a level number and a score. Files are loaded from a "player name". This invites wrong edits and hides real bugs. The wanted outcome is names that say what the values are everywhere they are used. Behaviour must stay exactly as it is.

Today `create()` reads the screen height into a local called `w`. It sets `Config.volume` to 1.0, or to 0.5 with atlas index 1 when that height is under 400. It then multiplies every entry of `Config.offsets` by that factor in place, with each row's length taken from row 0. It sets `Config.highScore` to 480 times the factor and `Config.level` to 800 times the factor, scales `Config.baseSize`, and picks `Config.playerName` from `Config.atlasFolders`. `loadAssets()` then builds the loading stage from `Config.level` and `Config.highScore`. `dispose()` divides the offsets and `baseSize` back by the same factor. The render loop uses the factor to place the progress bar and spinner, and checks `Config.playerName + "loading.txt"` to know when the loading atlas is in.

None of this logic is wrong. The problem is only the names. `volume` is a scale, `level` is a width, `highScore` is a height, and `playerName` is a folder prefix. Even the local `w` holds a height, not a width. The comment in the level screen already has to explain that `Config.level` "serves as the screen width", and that is a sign of the problem.

I want a straight rename: `volume` to `scale`, `level` to `width`, `highScore` to `height`, `playerName` to `atlasFolder`, and the local `w` to `height`. I considered adding the new names as extra fields next to the old ones and moving callers over slowly. I am rejecting that. The offsets and `baseSize` are changed in place in `create()` and undone in `dispose()`. Keeping two copies of the scale risks one being updated and the other not, and then the undo in `dispose()` would no longer match. A single field under a correct name avoids that.

The rename has to reach every reader. That means the `Config` declarations themselves and every stage that calls `super(Config.level, Config.highScore, false)`. The car customisation screen, the bubble scene and the level screen do this, and probably others do too. It also covers every `*Config.volume` position and every `Config.playerName + ...` file path. Comments that mention the old names need the same treatment, such as the level screen's "400*volume". I have to be careful in classes that also have their own `level` field or constructor parameter. There only `Config.level` changes, not the local `level`. Before removing the old names, I still need to check whether anything uses `volume`, `highScore` or `playerName` with their literal meaning, for example real audio volume or saved scores. If so, those uses must not be folded into the new names.

The conditions must stay exactly as they are: scale 0.5 only when height is strictly below 400, and the same 800 and 480 bases. The spinner formula must keep its 40 and 110 terms. Nothing in the order of `create()` should move either. The scale and atlas folder must still be set before `loadAssets()` runs, because the loading stage and the atlas path depend on them.

A test should pin down that after `create()` with a screen height of 480, `Config.scale` is 1, width is 800, height is 480, and `atlasFolder` is `atlasFolders[0]`. With a height of 399 it should find 0.5, 400, 240 and index 1. A second test should check that `dispose()` returns `Config.offsets` and `baseSize` to their starting values.